The chat layer is moving to the Phoenix client library, and ChatService now hands out a Phoenix channel for a stream instead of the old socket client type. LiveChat still expects the old client: it connects, listens and disconnects through that API, so it no longer fits what ChatService returns. LiveChat should work on the Phoenix channel and keep its current behaviour. Every server event should reach observers under the same name with its payload as a map. The channel should exist only while there are active observers, and a failed join should still be logged.

LiveChat is a LiveData of WebsocketEvent. When it becomes active it asks chatService.emitToStream(chatId, userName) for a chat handle and stores it in a nullable field typed as SocketClient. It calls connect(), then chains listen("ok") to log the join payload and listen("error") to log the failure. After that it registers on(...) handlers for about fifteen server events, pin_message through update_live_stream, and each one forwards the event name unchanged to postEvent together with it.payload. Both onInactive and the explicit disconnect() call disconnect() on the handle.

The cause is in ChatService. It now builds an org.phoenixframework Socket and returns an org.phoenixframework.Channel from emitToStream, so LiveChat's SocketClient field and its connect/listen/disconnect calls no longer line up with the type it receives. WebsocketSource is being moved to the same library in the same way, with its old single-letter calls becoming join, receive and on, and its payloads cast to maps. Keeping both consumers on the same channel API means the two paths into the chat stay alike.

The mapping is direct. I retype the field to Channel and swap the import. connect() becomes join(), the listen("ok") and listen("error") hooks become receive("ok") and receive("error"), and disconnect() becomes leave() in both onInactive and disconnect(). The on(...) registrations keep the same event names. In Phoenix a message payload is probably not typed as Map<String, Any>, which postEvent appears to expect, so each forwarded payload gets cast with it.payload as Map<String, Any>, matching what WebsocketSource does. I could write a small helper to make one checked conversion, but an inline cast keeps the two consumers consistent and changes nothing else. The log lines and the comment on the error path stay as they are.

Some edge cases follow. emitToStream returns null when there is no socket or the socket is not connected. In that case the let block never runs: nothing joins and the LiveData emits nothing until the next onActive, the same as today. The cast only checks that the payload is a Map, since the type arguments are erased. A payload that is not a map would throw inside the handler. A map holding nullable values would pass the cast and only fail later, wherever a consumer reads a value. leave() only detaches this channel. The socket's lifetime stays with ChatService, which disconnects any earlier socket when connect() is called again and disconnects on error. leave() on a null chat is skipped through the safe call, as before.

Other code needs changes too. ChatService drops its internal modifier, and WebsocketSource moves to the Phoenix channel in the same change. The repository's event handling reads the posted maps by key, for example viewers_count and batch_count, so the payload shape Phoenix delivers still needs a check against those reads. Numbers are read as Double, which probably still holds if Phoenix parses JSON the same way. That still needs a look rather than an assumption.

A test should confirm several things. Becoming active joins the channel, and each of the fifteen event names comes out as a WebsocketEvent of the same type carrying the same map payload. When emitToStream returns null, nothing is posted. Going inactive, or calling disconnect(), calls leave() on the channel. An error reply to the join should be logged and should not post an event.